When a user who is a deceased (late) artisan opens the Mine tab in the main screen, their memorial home page replaces the normal user page but never loads. It stays empty because nothing starts its data request inside the main screen. The page should load its content at once on the Mine tab, just as it does elsewhere, so the artisan's name and details appear.

Today ArtisanDeadHomePageFragment sets the uri on its view model and then calls loadUserInfo only when its activity is not a MainActivity. The idea was probably that MainActivity drives the load itself. But on the Mine tab, MineFragment puts this page in place of the user page when the index reports an artisan who is not alive, and nothing else there loads it. So the page sits blank. I could make the Mine tab trigger the load from outside, but that means a special path just for this host. Dropping the activity check is simpler: the page always starts its own load right after setUri. That is also what already happens outside MainActivity. If something in MainActivity does also trigger a load, it would be a repeat request, and I still need to look at whether anything does.

The test belongs in UsersTest, after the photo upload steps. It answers the index with isArtisan set to 1 and with the artisan data where isAlive is false. Then it opens a fresh main, clicks ll_mine, and settles. It checks that the first child fragment of MineFragment is ArtisanDeadHomePageFragment and that "沈青瓷" shows on screen, which proves the load actually ran.